The scroll listener in NoticeAct that triggers paging uses local variable names that misdescribe their values, which makes the paging condition hard to read and check. The names should state what each value is, and paging behaviour should stay exactly as it is.

In onScrolled, the listener stores layoutManager.getItemCount() in a variable called lastVisibleItemCount, even though it is the total number of items the adapter reports. It stores findLastVisibleItemPosition() in lastItemPosition, even though it is the position of the last visible item. The paging check compares count minus one against that position. Read with the current names, it looks like it compares two "last" values, and the comment about 10 items and position 9 does not match what the names suggest.

I am renaming them to totalItemCount and lastVisibleItemPosition and keeping the condition as it is: noticeData.size() > 9, isScroll false, and total minus one <= last visible position. Behaviour does not change. The isScroll guard and addItems(10) stay the same, so nothing else in this method needs to change. The scroll behaviour should still hold: paging fires only when at least 10 items are loaded and the last item is visible, and it does not fire again while isScroll is true.